Renaming a project item deletes its document file on disk before the project is saved. If the save then fails, the old file is gone and the only sign of trouble is a line on standard error. Deleting the old file should wait until the save succeeds. Save failures should be reported visibly to the user.

Right now the rename handler builds a File from item.getDocumentFullPath() and deletes it straight away. It then sets the new name, updates the document name and tree label, and calls project.saveProject(). Any IOException or DocumentException from the save is only printed with System.err.println. A failed save therefore loses the old document while the project on disk may still refer to it, and the user is never told.

I'll keep the File reference where it is but move f.delete() into the try block, right after saveProject() returns, so the old file is removed only on success. For both exception types I'll add a small helper that does two things. It puts a status message naming the owning project through main.displayMessage. It shows a JOptionPane error dialog carrying the exception message. The println stays.

If the save fails, the in-memory rename, the updated document name and the new tree label are not rolled back. I'm leaving those as they are and only fixing the file loss and the missing report.

I still need to check that JOptionPane is imported and that item is reachable from the new method in this inner class.

A test should check two cases. When saveProject throws, the old document file still exists and the error is shown. When the save succeeds, the old file is gone.